Several helpers that the grandma and grandpa behaviours use have names that misdescribe what they do. One reads like a lookup of gates but actually yields the action that walks the actor back inside. One sounds like it deletes an item, though callers re-attach that item right after. A third is a check that gates the stretch animation on whether the actor is holding something, but its name does not say so. I want clearer names so the scripts read correctly, with no change in behaviour.

Most scenes end with the same sequence: RouteToNodeAction(2), WaitDoorBehavior(), then whatever findReachableGates() returns, then FinishBehavior(). Its result is enqueued as a command, so it really produces the "go home in" step, not a search. In the milk-cow bucket handling, removeItem("bucket") is followed by attachItem when the bucket turns (and also by setItemSlot when it turns right), so that call only takes the attachment off the head actor. Coffee, mushrooms and woodcutter also call it, without re-attaching afterwards. hasAnyHeadSide() only decides whether StretchAnimation is queued, which is probably a check for an item held in the hand. I'm renaming all three rather than wrapping them, so that no misleading alias remains.

The declarations probably sit in the shared behaviour base and the head-tracking actor, and I still need to check those. Every caller has to switch in the same change or the build breaks. The cleanup comment in the coffee script, about the cup possibly being hidden already, still holds. Tests should confirm that behaviour is unchanged. The bucket detach and re-attach must still flip cleanly in both directions. Each scene's end sequence must still queue the home-in step before FinishBehavior. The stretch must still be skipped while the actor holds an item.